SaveFrequencyBean compares strings through an opaque helper, `q.d` from `g.c.a.a`, whose purpose can't be read from its name. Equality should rest on a clearly named, well-known empty-string check, so the comparison logic is readable and the bean stops depending on that unclear import.

Right now `equalsStr` treats two strings as equal if both pass `q.d`, or if the first fails `q.d` and `str1.equals(str2)` holds. From how it is used, `q.d` is probably an is-empty check, true for null or "". But the name says nothing, so anyone reading the bean's equality logic has to go find out what it does. I'll swap it for `StringUtils.isEmpty` from the blankj utilcode library, which says the intent directly, and keep the same structure. I'm not switching to `TextUtils.isEmpty` or `Objects.equals`. The project already points toward the blankj utilities. Also, `Objects.equals` would stop treating null and "" as equal, and the current code does treat them as equal.

I still need to confirm that `q.d` really returns true for both null and "", because the behaviour has to stay exactly the same. A test should pin down these cases: null vs "" gives equal, "" vs "" gives equal, null vs "a" gives not equal, "a" vs null gives not equal, and "a" vs "a" gives equal. Other classes that still import `q` probably need the same swap.